The item-giving packet handler's fallback branch, outside the galactic map and quest prompter cases, adds whatever stack the packet carries to the player's inventory without any condition. An item should only be handed out there when the player is actually entitled to a quest reward.

In the handler, once the world is non-null, the fallback branch checks only that the player is non-null and an EntityPlayer. It then calls func_70441_a on the player's inventory with message.stack, so the packet alone decides what the player receives. The tile-entity branches are getting their own checks (distance plus an expected item, or the prompter quest's canGiveReward). This path has no tile to ask, so I gate it on QuestManager.getAllQuests(), using anyMatch for a quest whose canGiveReward(player) is true. That reuses the same eligibility rule as the prompter branch instead of inventing a new one.

The lambda captures player, so that variable must stay effectively final. It is also worth confirming the build targets a Java level that supports streams. If no quests are registered, anyMatch is false and nothing is given. A test should show that a packet gives nothing when no quest allows the reward, and gives the stack when one does.